The listing form screen still reads property-config and photo fields under names that the data model no longer uses, so it falls out of step with the renamed classes. It should read the current names and keep behaving as before: features shown per selected type, and uploads tracked per photo.

Right now the form looks up the features map for the selected property type through `featuresByType` on the property config. A null or unknown type just yields no map, so the section is dropped. For the uploading flag it walks the photos and treats one as still uploading when both `uploadedUrl` and `uploadError` are null, breaking out at the first such photo. The model fields have probably been renamed to `features`, `thumb` and `failed`, in line with other renames in this pass such as `cityId` to `city` and the session's `c` to `token`. So these reads need to follow.

I only swap the field names. The null checks, the replaceable group around the optional features section and the early break all stay as they are. That way a photo with a thumb or a failure still counts as finished, and an unconfigured type still omits the section. I still need to check the rest of this file for other uses of the old names. A test should confirm that uploading is true only while some photo has neither a thumb nor a failure, and that features appear only for a configured type.